The widget repaint flag in the UI toolkit has names that mean the opposite of what it does. "Dirty" is true when a widget has already been drawn. "markClean" actually asks for a repaint. The canvas paints widgets that are *not* dirty. Anyone reading or writing widget code has to invert every name in their head, and it is easy to call the wrong method. The names and comments should say plainly whether a widget is painted and when it will be redrawn. Drawing behaviour must stay exactly the same.

The widget keeps a volatile `dirty` boolean, initially false. `markClean` sets it to false and asks the owning `UiCanvas` to redraw. `clearDirty` also sets it false, and `markDirty` sets it true. In the canvas paint loop, a widget is drawn only when `!isDirty()` and it is visible, and then `markDirty()` is called. So `dirty == true` really means "already painted this frame", and `markClean` really means "invalidate and redraw". `setVisible(true)` clears the flag so the widget shows on the next frame. `TableScreen.requestRedraw` checks `!tableView.isDirty()`, meaning the table is due for painting, and then clears the bars' flags so they get repainted along with it.

I want to fix the naming, not the logic. One alternative would be to keep the word "dirty" and flip its value everywhere. That touches every condition and risks inverting a check by mistake. Renaming the field to `painted` keeps every true/false assignment as it is. `markClean` becomes `repaint`, since it clears the flag and requests a redraw. `clearDirty` becomes `invalidate`. `markDirty` becomes `markPainted`, and `isDirty` becomes `isPainted`. The comments, in Spanish and English, are rewritten to match, including the one in `setVisible`.

Every caller has to move over. That includes `UiCanvas` add/remove and the paint loop, `TableScreen`, and each widget setter or timer task that called `markClean`: labels, bars, lists, `SpinSelector`, `PowerBar`, `ViewBox`, `ImageItem` and others. A test should check three things. A newly added visible widget is painted exactly once per redraw cycle. Calling `repaint` causes it to be painted again. A hidden widget is not drawn.